The binding for the open customer-case bottom sheet does not use the standard AndroidX view binding contract. Its root-view interface comes from one ad-hoc package and its child-view lookup helper from another. Sibling bindings in the same package each reach for differently named helper packages for the same job, which makes them hard to maintain. Code that expects a normal AndroidX view binding cannot accept these classes.

This binding, and its siblings, should implement the AndroidX view binding interface and resolve their child views the way AndroidX bindings do. The views found and the error raised for a missing view should stay the same.

Right now the class implements `RootViewBinding` from a `bindingcontract` package. It resolves each child through `ListFactory.findViewById(id, rootView)` from a `viewhelper` package. The sibling bindings get the same-named helper from `util`, `viewlookup` and `views`, and their interface from `viewbinding`. That patchwork is the real problem. These classes cannot be handed to anything typed against the AndroidX `ViewBinding`, and each one drags in its own helper. So I am moving this class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I am not unifying the custom helpers, because the library pair is what the rest of the ecosystem already expects.

The argument order flips from id-first to root-first, so every call site needs care. `findChildViewById` is generic over View subtypes, so assigning to `MaterialTextView`, `MaterialButton`, `ImageView` and `RelativeLayout` needs no cast. One sibling keeps explicit casts, which is redundant but harmless. The rest of the method stays as it is: the `missingId` labelled block, the `id` bookkeeping that names the first missing view, and the direct `(RelativeLayout) rootView` cast for `container`.

One edge case needs checking. The AndroidX lookup searches below the root and, as I recall it, does not match the root view itself. I don't know whether the old helper did, so I should confirm that none of these ids belongs to the root. `getRoot()` has to satisfy the interface, and the module probably needs the viewbinding artifact on its classpath. Other bindings that still use the old helpers need the same treatment. A test should inflate the layout and assert every field is non-null. It should also assert that `getRoot()` returns the root `RelativeLayout`, and that a layout missing `bodyTextView` fails with an error naming that id.